Code outside VerificationBaseFragment needs to read and set its verification state: the verification type, the type key, the selected option and the listener. It also needs to trigger the MA2FA request. These members are private, so those callers cannot compile. They should be reachable without changing how the request behaves.

Right now verificationType, typeKey, option and presenter are private nullable vars, and sendMa2faRequest is a private function. That function reads the host context, increments the shared RequestSequence.counter, then builds an ApiCall. Other project code probably references these members, so the project doesn't build. That code may be subclasses, classes in the same feature, or Java callers. The neighbouring classes are being opened up in the same way, for example by dropping private on response fields.

I could use protected, but that only helps subclasses, and some callers may not be subclasses. Accessor wrappers would add code without changing anything, so I'll just drop the private modifier. Java code will then see generated getters and setters, such as getVerificationType and setPresenter. currentFragment stays private. The body of sendMa2faRequest stays as it is. An outside call still bumps the shared counter before reading it, so each call takes the next number. A test should check that one external call raises RequestSequence.counter by exactly one and uses the given requestType and method.